The imports in EbusinessFragment2 are not in order. Some com.ixreria imports sit out of alphabetical sequence. CitySelectActivity, for example, is imported from the utils package but is placed among the activity imports. The same kind of disorder appears in other files in the module. It makes diffs noisy and slows review, and it will cause repeated churn whenever someone's IDE reformats the file. The file should follow a consistent import order and wrap long lines sensibly, with no change in behaviour, so later functional edits stay readable.

The fragment's import block has drifted. AllClassifyV20Activity sits after ProductClassifyListV20Activity. ApplicationStageActivity, PageInfoDto, PostDetailActivity and CommonWebViewActivity are scattered in no particular order. CitySelectActivity, which lives in com.ixreria.utils.cityselect, sits in the middle of the com.ixreria.activity group instead of next to CityInfo. Nothing is broken at compile time, so this is purely a maintenance problem: the order probably came from people adding imports by hand. I want each import in strict lexical position so that an IDE "optimize imports" pass becomes a no-op from now on.

The plan is to put every com.ixreria.activity import into alphabetical order by full package path. ApplicationStageActivity and account.PageInfoDto go first, and product.AllClassifyV20Activity goes ahead of the other product classes. Search, settings and sns follow in that order, and CitySelectActivity moves down beside CityInfo. The net set of imports stays the same: no import is gained or dropped, it is only reordered. I also wrap the long startActivityForResult call in the ly_home_city click case so the Intent's class argument goes on its own line. The request code stays REQUEST_CODE_CITY_SELECT and behaviour is identical. I am not renaming anything or removing imports that look unused, because that belongs in a separate, reviewable change.

The same cleanup applies to the sibling files. In one tab-host file PostActivity moves after LoginActivity. In PostDetail-style code under activity.sns, the homepage, product and gallery imports that sit above the android imports move into their sorted positions. In the older EbusinessFragment, requestAdvert declares its map as Map rather than HashMap, which probably needs a check that java.util.Map is imported there. No new test is warranted. A clean build and a quick manual tap on the city selector are enough to confirm nothing moved semantically.